On a phone set to a language like Hindi, the recent PNR list shows no journey date. The stored dates use English month names, so the card stays blank, or worse, keeps a date from another recycled row. The date should appear whatever the device language.

In setpnr the journey date is parsed with a SimpleDateFormat for "dd MMM, yyyy" that has no locale, so it uses the device default. Under a Hindi locale an English month such as "Mar" does not parse. The catch only prints the stack trace and never touches holder.dateText. A fresh view shows nothing, and a recycled one keeps whatever date it showed before. I'll pass Locale.ENGLISH to the parsing format, since the data always comes in English. I'll leave the display format sdf2 on the default locale, so the output can follow the user's language. In the catch I'll clear dateText, so a row that fails to parse can't show a stale date.

The static context field is shared by every adapter, so the last one built supplies it for all of them, so I'll make it a plain instance field. For the test, I'll create a new PNR view holder (view type 2) and bind position 0 with the default locale switched to hi-IN. I'll restore the locale in a finally block, then assert the txt_pnr_date text is not empty.